The test `aTapOnTheShownCrossShoots` copies the four launch-and-open-level-1 steps that `start()` already contains. If the way level 1 is reached ever changes, the two copies can drift apart. Both should share one definition, and the intro phase should be documented.

Right now `start()` launches `Play`, sets `SessionData.instance.tutorialCompleted`, taps the adventure button, taps the level item with `level == 0`, and then waits up to 5000 for `GameController.instance.gameState` to become `PLAYING`. `aTapOnTheShownCrossShoots` repeats the first four steps by hand. It has to skip the wait because it deliberately taps while the rows still drop in. That is why it could not just call `start()`.

I'll pull the navigation steps into their own helper. The helper's doc comment says the rows drop in for two seconds before play, which is the fact that test relies on. `start()` then calls the helper and keeps its wait. Adding a "don't wait" flag to `start()` would also work, but a separately named step is clearer. No behaviour changes, so the existing tests check the same things as before. Nothing new needs pinning, but both paths should still pass.